The generated Room implementation of the app's parking database does not line up with the Room library it is built against. Its overrides and field references use short, unclear names where the library's own names are expected. There is also no way to wipe the database's contents. As a result, the app cannot build cleanly or open its parking database. This blocks the app from running under the Robolectric-based test driver. It should build against the real Room API, open and validate the version 1 schema, keep its table-change notifications working, and support clearing all stored data.

Right now the database implementation class overrides methods named f, e, and, inside the RoomOpenHelper.Delegate, a through g. It also reads fields h and a_4, reads configuration.a, configuration.b and configuration.c, and finishes the SQLite configuration builder with a(). None of these are the names that RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback or DatabaseConfiguration expose. Each @Override annotation then points at nothing. The abstract methods the library expects are probably left unimplemented, so the class cannot compile, let alone open the parking database.

The fix is to give every member its library name. The open helper factory becomes createOpenHelper, and the tracker factory becomes createInvalidationTracker. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Callback dispatch goes through mCallbacks with onDestructiveMigration, onCreate and onOpen. The opened handle is stored in mDatabase. The configuration reads context, name and sqliteOpenHelperFactory, and the builder ends in build(). I'm choosing to align the names rather than adapt around them, for example by adding bridging methods. The class is meant to be exactly what Room's processor emits, and a thin shim would still leave the abstract contract unmet.

RoomDatabase also declares clearAllTables, and this class has no implementation of it, so I'm adding one. It asserts it is off the main thread. It then deletes from parking_object_detail inside a transaction through super.beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint and closes that cursor, then runs VACUUM only if the handle is not in a transaction. VACUUM cannot run inside a transaction, and a caller might have opened one around this call, so that guard matters.

Several things must stay exactly as they are. The CREATE statement, the version number 1 and the two identity hashes passed to RoomOpenHelper keep an existing on-disk database valid without a migration. The column map checked in schema validation must still match the CREATE statement. onOpen still assigns the handle before calling internalInitInvalidationTracker, because the tracker works on that handle. The null check on the callback list stays, since callbacks are optional. onPostMigrate still calls DBUtil.dropFtsSyncTriggers. The invalidation tracker still watches only parking_object_detail, with empty shadow-table and view maps.

The DAO implementation has the same problem, so it needs matching renames. The statement adapters override createQuery. The LiveData query gets its tracker through getInvalidationTracker. Cursor column lookups use CursorUtil.getColumnIndexOrThrow. The application class and the test driver are being brought in at the same time. Other Room-related generated code in the project probably needs the same pass, which I still need to check.

A test should show the database opens through the normal builder and passes schema validation on a fresh install. An insert with a repeated object_id should replace the row, given the INSERT OR REPLACE statement. The LiveData list should refresh after a change to parking_object_detail and be an empty list, not null, when the table is empty. clearAllTables should leave the table empty and should throw when called on the main thread. Registered callbacks should receive onCreate and onOpen when the database is first created.